ChipzUtils implements Mapper without any type arguments and has no override of the mapping method, so the class cannot be used where a Mapper from RecordWithItems to Record is expected. It should act as that typed mapper so callers can pass it in directly.

ChipzUtils currently declares Mapper with no type parameters next to RequestEncoder and ResourceEncoder<GifDrawable>. Since Mapper is probably generic, that declaration is incomplete, and the class supplies no mapFrom. The class already has a map function that, according to the RecordWithItems doc, reads a RecordWithItems and builds a Record. The fix is to declare the interface as Mapper<RecordWithItems, Record> and add a mapFrom override that delegates to map. I don't want to copy the mapping logic, so map stays the one place where the conversion lives.

The RecordWithItems, Record and RecordItem types need to exist in com.welvono.app for this to compile. I still need to confirm that map's signature really takes RecordWithItems and returns Record. It may sit on the companion or on the instance, and either way it should resolve from inside the class. A test should check that mapFrom gives the same Record as map for the same input, including the case where the list of items is empty.